Across the app, results of findViewById are still cast explicitly to the widget type, for example (TextView), (ImageView) and (ListView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them everywhere, including the scavenger hunt screen's cell adapter and its setup code, and behave exactly as before.

In ScavengerHuntFragment the adapter's getView looks up name, sub1, sub2 and icon with explicit casts. The setup code does the same for the description TextView and the add_button ImageView. With the current AndroidX and SDK, findViewById is declared as a generic returning T extends View, and the assignment target infers the type. So each cast adds nothing, and the IDE flags it as redundant. The fix is to delete the casts and leave the local variable types as they are, so inference still yields TextView or ImageView. Everything else stays the same, including the null-handling and visibility logic.

The same cleanup runs through the other fragments and helpers: LoadEventFragment, RatingReviewFragment, FormFragment, BaseFragment.getListView, ListDividerSetter and RevealCheckRunnable. In TCActivity the Toolbar cast goes from the setSupportActionBar call, which also makes its import unused. Where the result is passed straight into a method, inference comes from the parameter type, so that case needs a check that it still compiles unambiguously. There is no behaviour change to test. A successful build, plus a smoke run of the scavenger hunt grid, is enough.